This photo-picking screen still imports the file manager and the take-photo classes from the old com.quavadex.zhuawawa.support packages. Those packages no longer fit the doll3 app layout, so the screen won't compile against the app's current support code and the external TakePhoto library. Point it at the right ones.

The screen extends TakePhotoActivity. It uses TakePhoto, CompressConfig, CropOptions, TImage and TResult, and it gets paths through AppFileMgr. Right now every one of those resolves under com.quavadex.zhuawawa.support. The app is being reorganised under com.quavadex.doll3. AppFileMgr now lives in com.quavadex.doll3.support.common, and BaseApplication initialises it there. So the old import paths have to change. For the take-photo classes, I could move the vendored copy into a doll3 support package. But the takephoto library's own com.jph.takephoto packages already give the same class names, so I'll import from there and skip carrying a fork.

Only the imports change. The class names stay the same, so the method calls should still line up. Whether they really do is still something to check: the vendored copy may have drifted from the library's signatures, for example onTakeSuccess(TResult) or the CropOptions builder. The build also needs the takephoto dependency declared. A quick check is to pick and crop an image and confirm that TResult returns a TImage path under AppFileMgr's take_photo folder.